The price-list screen casts the result of its page lookups to Page even though the lookup already returns that type. Similar needless casts and throwaway temporaries appear across several activities. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, with no change in behaviour.

In PriceListActivity I look up the "price-list" page through getDaoSession().getPageDao().queryBuilder(). The first query also filters on the current language and takes unique(). The fallback query filters on slug only and adds limit(1). I cast both results to Page. The DAO is probably typed on Page, so unique() already returns Page, and the cast is only noise that the IDE flags. Dropping it leaves the null fallback, the null check before getContent(), and the loadDataWithBaseURL call exactly as they are.

I'm doing the same cleanup elsewhere in one pass. That means the Trip cast in TripFullScreenMapActivity, the float cast on the GeoPoint distance, and the long cast on news.getId(). It also means inlining the temporary list in InfoListActivity and the temporary fragment in ObjectDetailFragment. No test needs to change, because the behaviour is the same. A compile check is the main gate, since a wrong type would surface there.